The new-car tests build the test drive sheet by hand: they construct the sheet, feed it the car data and show it on a details screen. No test covers how a user actually reaches it, which is a long press on a car in a make's list, then the action sheet, then the test drive option. So the sheet's wiring from the list, and the dealer that ends up in the request, go unchecked. I want the test drive case to go through that real path and confirm the request carries the car's dealer.

Today `anotherTrimOfTheModelShowsItsOwnData` does all its setup inline. It starts the app through `Screens.startApp`, calls `mainCarsPresenter.GetAllNewCars` with a map holding "Make" → "kia", follows to the `NewCarsListActivity` and lays it out. Then it walks the `R.id.recycle` children, looking for a `makeTxt` title that contains "Sportage", and clicks that row's `R.id.cars` view. The requests test in the other class needs exactly the same list and row, but it reaches for a details screen from a push and shows `FragmentBottomSheetTestDrive` by hand. That skips the list's long press and action sheet entirely.

So I pull the two steps into static helpers on `NewCarsDetailsTest`. `kiaCars()` returns the laid-out Kia list. `sportageRow(list)` returns the Sportage row's `cars` view, or throws an AssertionError with "no Sportage row" when it is absent. The test is in the same package and already uses `NewCarsDetailsTest.fromPush`, so it can use these helpers too, and the trim test shrinks to two lines. Returning the `cars` view rather than the whole row item keeps callers from repeating the `findViewById`. Both the click and the long press are handled there. Failing with a named assertion is better than the old null dereference when the row is missing.

In the requests test I long-press the Sportage row and tap `R.id.car` on the action sheet that opens. I then take the test drive sheet from the list activity, not from the details screen. Besides the existing checks on action, user and phone, I assert `dealerID` is "dealer-kia". That is the real point of the change: the list hands its car and dealer to the sheet. The `fromPush("camry-gl")` details screen is still needed for the installment and feedback half, so it moves below the test drive block.

Both setUp methods currently cast the application to `application` and call `onAppForegrounded()`, one with a comment saying it opens the advert session. I'm dropping that call and its import. These flows probably don't depend on the advert session, and simulating the foreground on every test adds state I'd rather not carry. I still need to confirm that no assertion in either class relied on it, for example on an advert showing or being suppressed at startup.

One edge case: `sportageRow` only scans the children the RecyclerView has laid out. If the fixture list grows and Sportage falls off screen, the helper fails loudly instead of silently. The `sheet(list)` helper must also pick up the newest dialog after the action sheet's tap, so the second call returns the test drive sheet and not the action sheet. That ordering deserves a check. The tests should pin down that the long press leads to a prefilled name "Sara Ahmad", that the request goes out as "driverequest", and that it carries the Kia dealer.